In the security question dialog, the field that receives the chosen or typed question is named `answerField`, and local variables have vague names like `ll`, `arr` and `myQuesHeight`. This makes the code misleading to read. It should be renamed so each name says what it holds, with no change in behaviour.

Today `QuestionItemClickListener.onItemClick` writes the picked row's "question" text into `dialog.answerField`. It then sets that field's height to the pixel value of (lineCount − 1) * 14 + 40 dp and dismisses the dialog. Yet `SecurityQuestionDialog` sets `answerField` from the `mQues` EditText in its constructor, and the field only ever holds question text. The name `answerField` is wrong and invites someone to write an answer into it. I'll rename it to `questionField` and rename `ll` to `params`. In the dialog I'll also rename `arr` to `presetQuestions` and `myQuesHeight` to `topBarHeight`, because it holds `getTopBarHeight()` and not a question height. The comment about the field growing per line needs the same fix.

The field is package-private, so I need to check for every use across the package, not just this listener and the dialog. Nothing changes in the logic: the same height formula and the same dismiss. Any existing test should pass unchanged, and a quick check that picking a list item fills the question EditText is enough.